Editing a node's comment currently happens in a separate comment editor, apart from the rest of the node's details. Comment editing should move into a single side panel showing the selected node's details. It should keep the same behaviour: the typed text is stored in the SGF when editing stops, and undo removes it.

Today the comment editor is a standalone TextEdit component wired to a GameView through setGameView. The test for it finds the first JTextArea inside that component, types "Good shape", and fires gv.fireStopEditEvent(). It then expects the text to end up in the game record and undo to clear it. The goal is to fold comment editing into a broader node side panel, DetailPane in alromex.gui, which presumably also holds the comment text area alongside other node information. I'm keeping the same hookup through setGameView and the same stop-edit flow rather than inventing a new commit path. That way existing callers and the undo integration carry over unchanged.

What the test has to pin down is that the panel's first JTextArea is still the comment field. EditTestUtil.find locates it by index 0, so any text area placed before it in the panel would break the lookup. After the stop-edit event the comment must still reach the SGF, and undo must still remove it. Other places that create TextEdit, such as the main window layout, probably need to switch to the panel too, and that still needs a look.